Logging across the Bluetooth and settings code goes through the utility library's LogUtils, but every file imports it under the one-letter alias `l`. Calls like `l.i(...)` and `l.iTag(...)` are hard to read and search for, and are easy to confuse with a local variable or lambda parameter named `l`. I want every file that uses this alias, including the BLE helper object FastBleUtils, to call the logger by its real name. Log output, tags and messages must stay exactly as they are. Only the code should read more plainly.

Right now FastBleUtils imports com.blankj.utilcode.util.LogUtils as `l` and logs through it everywhere. That covers the running buffer length in the packet reassembly, the decoded data length from the little-endian short at positions 72 to 76, and the "not enough data" message when the buffer is shorter than (v + 39) * 2. It also covers the notify callbacks, the connect-fail and disconnect callbacks, and the write success and failure callbacks. The same alias shows up in UpgradeDetailActivity, AdvancedSettingActivity, SetActivity, ChargerPackRemoteParmQueryResp, ChargerStartChargeResp and probably other files. Nothing is broken at runtime. The problem is readability. A bare `l.` says nothing about what is being called, and searching for LogUtils call sites misses all of these.

The fix is to drop the alias and write `LogUtils.i` and `LogUtils.iTag` at each call site. I could rename the alias to something longer instead, but that keeps an indirection nobody needs. The class name is already short and clear. I'll keep every tag string, message string and argument list exactly as it is, so the log output doesn't change. That includes the Chinese messages and the odd nested template in the "MT协议数据不足" message. The two-argument `i` call in ChargerPackRemoteParmQueryResp stays a two-argument call. The library's `i` takes varargs, so its behaviour is unchanged.

The main risk is a name clash. The unaliased reference only works if nothing else in scope is called LogUtils. In UpgradeDetailActivity, the library's FileUtils is aliased to `h` while a plain `FileUtils.convertFileToByteArray` is also used, so the project probably has its own FileUtils. I need to check whether the project also has its own LogUtils class or object, in the same package or imported elsewhere, that would take over once the alias is gone. If one exists, the plain name would point at the wrong class or fail to compile.

The other thing to check is removing the alias itself. After the change, any leftover `l.` call in a file would either stop compiling or, worse, quietly bind to a local variable or lambda parameter named `l`. So I'll go through each affected file and make sure no `l.i`, `l.d`, `l.e`, `l.iTag` or similar call is left behind. That includes calls in less obvious places, like observer lambdas in the settings activities and the `when` branch that logs the ACCEPT upgrade result. The other single-letter aliases, such as `FileUtils as h` and `GsonUtils as i`, have the same readability problem. I'm leaving them for now so this change stays limited to the logger.

The same alias appears in many files, not just FastBleUtils, so the rename has to cover all of them together. Otherwise the codebase ends up half with `l.` and half with `LogUtils.`, which is worse than either. I'll search the project for the import alias to find every file, including ones outside the BLE and settings packages.

There is no behaviour to pin down with a new unit test, because the emitted logs are identical. The real check is that the project compiles cleanly. A search for the old import alias should find nothing, and a search for `l.` logger calls in the touched files should find nothing too. If I want some extra assurance, I can run through a BLE connect, notify and write cycle on a device and confirm the tags "notify", "connect", "write" and "hexStringLength" still appear with the same text.